In MyFragmentV2, a few local names are hard to read. The scrolling-change callback calls its two flags `prestate` and `state`. The top-panel visibility code calls its pixel cutoff `prop`. Readers have to work out what these mean. Rename them so the code says what it does, with no change in behaviour.

onScrollingChanged takes two booleans, the previous and current scrolling flags. When a centerController is present and the flags differ, it calls onScrollStart if scrolling is now true, and onScrollStop otherwise. The names `prestate` and `state` hide the fact that these are scrolling flags, so I'll call them `wasScrolling` and `isScrolling`. Elsewhere, the top-panel code turns 10 dp into pixels, stores it as `prop`, and compares scrollY against it. The alpha is 0 below that value and 1 at or above it. The comment above already calls it a threshold, so `threshold` makes the name match the comment.

Both are pure local renames. The parameters are positional and the float is local to its method, so no caller needs changing. The `!=` check, the strict `<` comparison, the alpha and the GONE/VISIBLE toggle all stay exactly as they are. No new test is needed. Any existing check on panel visibility at the threshold boundary should still pass unchanged.